When a user in step 3 of the info-supplement flow opens the risk warning letter (风险提示函), the web screen should load the page and show its title. It must be passed arguments in the form the web fragment now reads. Right now it receives loose "url" and "title" bundle keys, which that fragment probably no longer reads.

In ISStep3Fragment, the branch that opens the warning letter builds openUrl from BuildConfig.blank_url and fields of it.resp plus user.merchantName. It then calls nav().navigate(R.id.web_fragment, ...) with a bundle holding plain "url" and "title" strings. The web fragment has probably moved to Mavericks-style arguments, reading a single parcelable WebData under Mavericks.KEY_ARG. If so, these plain keys are probably ignored and the page opens blank or untitled.

I'll wrap the same openUrl and title in WebData and put it under Mavericks.KEY_ARG. That matches how the rest of the project likely navigates there, and it avoids adding a fallback in the web fragment for the old keys. That needs imports for Mavericks and WebData. Other callers that navigate to web_fragment with the old keys still need a look. A test should open the letter and check that the web fragment gets the full URL and the title "风险提示函".